The customer info screen opens a raw resource stream for its background image (bg_customer_info) and never closes it. Each time the activity is created, a stream is leaked. The stream should always be released once decoding finishes, even when decoding fails, so that resources don't pile up.

In onCreate, MyCustomerInfoActivity passes getResources().openRawResource(R.drawable.bg_customer_info) straight into BitmapFactory.decodeStream with opts, where inSampleSize is 10. The returned InputStream is never stored, so nothing can close it. Every creation of the activity therefore leaves an open stream behind. I'll keep the stream in a local variable, decode inside a try block, and close the stream in a finally block. That way it is released whether decodeStream returns a bitmap, returns null, or throws.

The file already targets older Android, and the surrounding style is plain Java, so I'm using an explicit try/finally instead of try-with-resources. close() declares IOException, so I catch it there and just print the stack trace. A close failure should not stop initUI and initData from running. The sampling options and the order of calls stay exactly as they are. A test should confirm that the stream gets closed, and that bmp1 is still decoded at the reduced size.